On the omni report filter screen, the dialog that lists answer options for a multi-select question opens shrunk to its content rather than at the size meant for it. The answer checkboxes and OK button should appear at the intended size and respond to real taps.

Right now DialogMultiSelectionSpinnerAnswers inflates its layout in onCreate, which runs only when the dialog is first shown. The code that opens the dialog probably sizes its window before that point. The late setContentView then shrinks the window back to wrap its content, undoing that sizing. Rather than adding more sizing code of my own, I'll move setContentView into the constructor, right after requestWindowFeature. That way the content exists before the host sizes the window. onCreate still finds recyclerView_answerOptions and wires it up as before. I'll add a comment so nobody moves the call back.

The existing test dispatches a bare ACTION_UP at (0,0) and uses performClick, so it can't catch a window with the wrong size. It should touch each view at its real location in the window, through the root view. It should tick two answers, tap OK, and check that the dialog closes and the report shows both answers with their counts and percentages.